When a download is split into parallel parts, a part that finishes very quickly, for example on a small file, can complete while the other parts are still being started. Its completion can then be missed or miscounted, so the whole download never finishes properly. Every part must be counted, however early it ends.

After reading the total size from the content range, the task clears `downloadedSizes` and `downloadedStatus`. It then loops `parallelDownloadParts` times, computing each range, creating a part task, executing it, and only then adding it to `pdts`. Because `execute` runs before the task is added, a part can finish before it is listed, let alone before later parts exist. Whatever tallies finished parts probably reads `pdts` or the owner's status maps and decides too early, or ignores the early one. I still need to check that the completion path locks on `this.owner`. If it does not, it has to take that same lock for this to work.

My fix is to hold the monitor on `this.owner` for the whole creation loop. An early-finishing part then waits until every part is listed before it is counted. Reordering so each task is added before `execute` would not be enough, because later parts would still be missing from `pdts`. The clears stay outside the lock. The locked section must stay short and must never wait on a part, or it could deadlock. If completion runs on the UI thread, that thread blocks briefly. A test should use a tiny file whose first part finishes at once, and confirm the download is still reported complete.